If play is requested on TextureVideoView while its MediaPlayer has been created but has not finished preparing, the view calls start() too early. That puts the player into an error state or throws, so the video can fail to play. Play requests made before preparation finishes should be handled cleanly, and playback should begin once the player is ready.

Right now the play path has an early branch: if mediaPlayer is non-null, it calls mediaPlayer.start() and returns. The only check is that the object exists. It does not check whether the OnPreparedListener has fired yet. So a second play call during the prepare window calls start() on a player that is still preparing, which MediaPlayer treats as an illegal state. The prepared listener already starts playback when playRequested is set, so the early branch only needs to start the player when preparation has actually completed.

MediaPlayer offers no way to ask whether it is prepared, so I'm tracking that myself with a boolean. It becomes true in the prepared listener and resets to false wherever mediaPlayer is released and nulled, so a recreated player starts out unprepared. A test should call play twice before preparation completes and check that no exception is thrown and that playback starts once the player is prepared. It should also check that playing again after a release and recreate waits for the new prepare.